The reflective event accessors have names that don't match what they answer. For example, `usesReceiver()` and `hasArguments()` test whether an event is a class-name query or a class-flag query. Reading the property or annotation also goes through throwaway wrapper objects, as in `receiver().typeName().name()` and `target().annotation`. This makes the collector code hard to follow and easy to misread. The accessors should say what they mean, and the collector should read the queried property and annotation directly, with no change in behaviour.

Today `ReflectiveEvent` exposes `usesReceiver()`, which is true for CLASS_GET_NAME, and `hasArguments()`, which is true for CLASS_FLAG. It also exposes `hasOwnerField()` for member annotation queries. The data behind them is wrapped in `Query`, `Property` and `Target` objects whose only job is to carry one string or one `Annotation`. The collector then unpacks these. It computes a local called `object` from `receiver().typeName().name()` or `owner().typeName().name()`, and both of those read the same "property" string. It reads annotations via `target().annotation`. The names suggest receiver/argument/owner semantics that the code does not have, which is where the confusion comes from.

I'll rename the predicates to `isClassNameQuery`, `isClassFlagQuery` and `isMemberAnnotationQuery`. I'll replace the wrappers with a plain `property()` string accessor and make `annotation()` public, then drop the wrapper types. I prefer this to keeping the wrappers and only renaming, because the wrappers add nothing. `owner()` simply delegates to `receiver()`, so it is a duplicate path to the same value.

In the collector I'll rename `object` to `property` and give it the same condition as before: the property string for name or flag queries, otherwise null. The Boolean-results map keyed by property and the nested-class check both keep their exact logic. That check covers SIMPLE_NAME or CANONICAL_NAME for name queries and `CLASS_KIND_NAMES` for flag queries. Any other callers of the removed methods probably need updating too, so I should search for them. A test should pin down three things: a flag event records its Boolean under the property name, a name event for a `$`-containing class still triggers the nested-class handling, and a member annotation query still yields the annotation descriptor, or null when there is none.